Some callers of the database query helper need to store an object or a list of objects so that a record with an already-stored primary key replaces the old one. Today the helper rejects such a record as an error. Callers want to be able to ask for "update" so they can refresh records in place. Existing callers that expect a duplicate key to fail must keep that behaviour.

Right now `insertAll` writes each object in its own `realm.write` with `copyToRealm(obj, UpdatePolicy.ERROR)`. That means any object whose primary key is already stored throws. The catch then logs the failure and calls `result?.onError`. Objects written before the failing one stay stored. `deleteAll` is a required parameter, and there is no single-object insert that takes a `DBResult` callback and an update option. Callers that want replace-on-conflict have nothing to call. I add an `update` flag that chooses `UpdatePolicy.ALL` over `UpdatePolicy.ERROR`. I don't add a separate upsert method, because the existing insert path already carries the callback and error handling. I also give `deleteAll` and `update` defaults of false. Existing positional calls to `insertAll` compile unchanged, and new callers can pass only what they need.

For a single object I add an `insert(obj, result, update)` overload. It runs one write and reports success or the error message through `result`, with the same fallback text style as the other methods. Edge cases: with update false, a duplicate key still goes to `onError`. With update true, the stored record is fully replaced. Call sites elsewhere that use named arguments need a look to make sure their names match these parameters. Tests should pin down that a duplicate key with update true replaces the record and calls `onSuccess`, and that the same input with update false calls `onError`.